The chart data beans have no tests pinning down how the data reducer shrinks a wide grid under each of its rules (First, Middle, Last, Filter, Smooth), how the value grid grows when a cell is set outside it and drops old columns when trimmed, or what the aggregator does when given a roll-after count below one. Without tests, a change to any of these quietly shifts which values reach the charts. I want the data bean tests to cover these behaviours with exact expected values, alongside the existing aggregator test.

The existing data bean test only covers the aggregator's listener count. The reducer, the grid class and the aggregator's roll-after setting have no checks of their own. The editor and chart tests are getting similar coverage, and the reducer's method editor maps "Filter" to FILTER and "Smooth" to SMOOTH. So the data side needs exact expectations for each rule. Otherwise the tags could still map correctly while the reduction itself drifts.

For the reducer I use a two-row grid of 25 columns. Row 0 holds the column index, so each output value shows which input columns a rule kept or averaged. Row 1 is 100 everywhere, and I check that the last output column of that row stays 100 under every rule. I register a counter, set the grid, then set one cell. I expect two property change events, one per setter. With the maximum set to 10 columns, First should keep 0 to 9, Middle 7 to 16, and Last 15 to 24. Filter should pick 1, 4, 6, 9 and so on up to 24, and Smooth should give averages stepping by 2.5 from 1 to 23.5. I probably should not assume the Filter and Smooth positions beyond what the reducer produces, so I will confirm them against the reducer before fixing the arrays. When the maximum is 25, no reduction is needed, and I assert that the output is the very same array as the input, not a copy.

For the grid, setting row 2, column 1 on a 2 by 3 grid should add a row padded with zeros. Trimming to 3 columns should drop the oldest column and leave the last column zeroed, free for the next group. A short comment in the test should state that intent. For the aggregator, a roll-after of 0 should read back as 10, which covers the below-one fallback at its boundary.